Our MVVM base classes expose the generated view binding under different names. The Java screens read it as `dataBinding`, and the Kotlin screens read it as `mViewDataBinding`. Anyone moving between the file screen, the home fragment, record, search or settings has to remember which name applies, and the UI tests reach into the fragment through that field too. We want a single name, `binding`, used the same way by every activity, fragment and test that reaches the base class's binding. Behaviour on screen must stay exactly as it is.

Today FileActivity gets every view through `((ActivityFileBinding) dataBinding)`. That covers the RecyclerView setup, the click listeners on tvSave, tvMove, tvDelete, tvRename, ivAddFile and tvAll, the select-all toggle that switches tvAll between "全选" and "取消", the selectLayout and emptyLayout switch in the refresh path, and updateSelectionState. HomeFragment does the same with `FragmentHomeBinding`. The Kotlin screens, RecordActivity, SearchActivity and SettingActivity, extend a generic MvvmActivity and use `mViewDataBinding`, which is already typed. The same concept therefore has two names depending on language and base class. The `m` prefix on the Kotlin side also reads oddly next to idiomatic property names.

The fix is to rename the base field and property to `binding`, then update every reference. I keep the change mechanical. In FileActivity I still cast `binding` to ActivityFileBinding, because it extends MvvmActivity without type arguments. Making it generic would remove the casts, and the Kotlin subclasses suggest that shape. But it touches the class declaration and possibly the ViewModel wiring, and this change is meant to alter names only. A deprecated alias that kept the old names alongside the new one would leave the inconsistency in place. Since every user is inside the project, a clean rename is simpler.

I need to watch a few things. The tests read `main.homeFragment.binding` directly, so the renamed field has to stay visible from the test package, just as `dataBinding` was. On the Kotlin side, a subclass might already declare a local or property called `binding`, which would then shadow or clash with the base member. The compiler will flag a clash, but shadowing needs a look in each subclass. When the field is assigned must not move. FileActivity's comments note that fileList is null when the adapter is built and refreshFileList fills it. RecordActivity resets edit mode possibly before its adapter exists. Both depend on the binding already being ready at those points, and a pure rename keeps that ordering.

Besides the files I have open, I must rename the field in the Java and Kotlin base classes and update any other subclass that references the old names. HomeFragmentTest's `home` helper and VaultTest's `openFromHome` and video-button path need updating too. A project-wide search for `dataBinding` and `mViewDataBinding` should come back empty afterwards, except where the Android data-binding library or build config uses the word for something else, which I leave alone.

For tests, the existing UI tests are the main guard. HomeFragmentTest and VaultTest open MainActivity, pull FragmentHomeBinding out of `homeFragment.binding`, click the image or video button, and assert which activity starts next. That proves the field is wired and reachable. On FileActivity, a test should pin down that tvAll flips to "取消" when everything is selected and back to "全选" when cleared. It should also check that operationLayout and ivAddFile swap visibility as the selection goes between empty and non-empty, and that emptyLayout shows while selectLayout hides when the directory has no files. Those cover every view whose visibility or text the activity sets through the renamed field.

A quick manual pass over search and settings is also worth it. The feed-ad container visibility and the logout and cancel-account listeners only run through the binding, so a missed reference would show up there as a compile error rather than a silent fault.